The pelle-tix price dialog observes `suggestedPrice`, `formState` and `price` directly on the view model. Those are the internal backing LiveData, not the public read-only streams. The dialog should observe only the exposed read-only LiveData, so the fragment can no longer reach into the view model's mutable state and still compiles against its public surface.

`PriceFormViewModel` keeps its mutable holders private. Examples are `formState`, an `AppendLiveData`, and `priceData`, a `MutableLiveData`. It exposes them as `formStateLive` and `priceLive`. `formStateLive` is being retyped so each emission is a `LinkedList<UiCommand>`. The store subscription now appends only `UiCommand` instances through `append`. The fragment still observes the old names `suggestedPrice`, `formState` and `price`, so it is referencing the private or missing members. I point it at `suggestedPriceLive`, `formStateLive` and `priceLive`. The suggested-price stream probably follows the same `Live` naming, though I should confirm it in the view model.

The drain loop, `generateSequence { commands.poll() }`, already fits a queue payload. With a `LinkedList` each command is handled once and the list is emptied, so a re-delivered emission after a configuration change presumably doesn't repeat commands. The null checks on suggested price and price stay. A test should emit two commands and check that each is handled exactly once, including on re-observation. It should also check that the initial step text reaches `showPriceChange`.